The SKF decoder in the file layer depends on the GUI's main frame class just to parent the "relancer le calcul" dialog it shows when the results file is missing. The file package should not be tied to the GUI like that, yet the dialog still needs a sensible parent window.

Right now SKFDecoder, when the file does not exist, calls JOptionPane.showMessageDialog with MainFrame.getMainFrame() as the parent and then returns without loading anything. That single call is the only reason the decoder imports evrilio.foxta.gui.MainFrame, which drags a GUI dependency into evrilio.foxta.file. It probably also pins the dialog to the main frame even when another window is in front. I could pass null as the parent, but then the dialog centers on the screen and may hide behind the active window. Asking KeyboardFocusManager for the current active window keeps the dialog attached to whatever the user is working in, with no reference to the gui package.

Edge case: if no window of the application is active, getActiveWindow returns null. JOptionPane accepts a null parent and simply centers the dialog, so that is acceptable. The early return and the empty results stay as they are. Other decoders that use MainFrame the same way probably deserve the same treatment, and I need to check them. A test should confirm that a missing file still returns quietly, with no exception and no results loaded.